The LPG payment screen decides whether a payment counts as a gas payment or a refill by checking which screen opened it. It still compares against the old HP Gas payment and refill activity class names, which no longer open it. So neither case matches and both flags stay unset. The comparison needs to recognise the screens that now open it.

In SuvidhaClubPaymentActivity, the `when (paymentFrom)` block sets `lpgIsValidForPayment` and `lpgIsValidForRefill` by matching `paymentFrom` against `HpGasPaymentActivity::class.java.name` and `HpGasRefillActivity::class.java.name`. The hpGas screens have been reorganised into fragments. The open-booking payment is now `com.mitetix.hpGas.payment.LpgBookingFragment`, and the refill path starts from `ChooseLpgBookingModeFragment`. The old names probably never reach `paymentFrom` anymore. I'll point the two branches at those fragments.

There are two classes named `LpgBookingFragment`, one in `hpGas` and one in `hpGas.payment`. So I import the payment one under the alias `OpenBookingPaymentFragment`, matching what RedirectAfterDismissAction now does. Both checks then agree on the same class name. I still need to check that these fragments really pass their own `::class.java.name` as `paymentFrom`, because the match is exact string equality. A test should open payment from each fragment and assert the two flags. Any other source should leave both flags at their existing values.